The fields of the history entry class have names that don't match what they hold. The source text sits in `pronunciation`, the two flag images sit in `frequency` and `length`, the speech codes sit in `source` and `origin`, and the row key is `rank`. That makes the history screen hard to read, and it is easy to wire the wrong value to a view or a delete call. The names should say what the data actually is, with behaviour unchanged.

Right now `WordEntry` is a plain holder. Its constructor parameter order differs from its field order, and the class comment says length is stored as passed rather than derived from text. The history activity uses the fields in a way that gives away their real meaning. `rank` is passed to `deleteSpellCheck` as the row key. `pronunciation` is the source text, which is shared or copied together with `translation`. `frequency` and `length` go to `AppUtils.loadImage` for the from and to flags. The odd names explain the explanatory comments scattered through the activity.

I'll rename the fields to match their roles: `id`, `fromText`, `fromFlag`, `toFlag`, `fromSpeechCode` and `toSpeechCode`. I'll keep the constructor's parameter order exactly as it is, so every call site keeps its positional arguments and no value is silently swapped. The "length is stored as passed" remark goes away, because there is no length any more. Every reader of the fields needs updating, including the delete, share, copy and bind paths in the history activity. That bind code probably isn't the only caller, so any database code that builds `WordEntry` still needs a look. A test should build an entry and check that each constructor argument ends up in the same-role field, and that deleting a history item passes `id`.